The filter can't be relied on when it is sent as JSON in the request body. Depending on how the body arrives, the filter comes back empty or cut short. A "WithinLast" filter whose "days" value is not a number also causes trouble. Both cases should be handled properly so that client filters work every time.

Right now FilterUtil reads the request body by looping while reader.ready() is true. But ready() only says whether a read would block right now. It doesn't say whether more input is coming. With a streamed or slow body, ready() can return false before any data, or partway through, and the loop stops. The string then goes to JSONConverter.parseInputData empty or truncated. I'll loop on read(buffer) until it returns -1, the real end-of-stream signal, which also makes the separate -1 check inside the loop unnecessary.

The "WithinLast" branch takes jsonObject.get("days") and only checks it for null before using it as a number. A string or any other non-numeric value would probably fail there. So I'll also require jv.isNumber(), and a non-numeric days value then goes down the same path as a missing one. Tests should cover a body that arrives in chunks or an empty body, plus a WithinLast filter with days given as a string, as a number, and left out.